In MessagesScreen, the field holding the reusable message viewer is called selectedMessage, and its package accessors are getSelected and setSelected. These names suggest the currently chosen message, but the field actually holds a MessageScreen. The names should say that it is the viewer screen, so readers stop confusing the two.

MessagesScreen keeps a private MessageScreen field, selectedMessage, behind two static accessors, getSelected and setSelected. MessageItemHandler.activate and ViewMessageAction.run both use them the same way. They create the MessageScreen lazily on first use, reuse it, and only swap its message before navigating to it. The field therefore caches a view, not a selection. The real selection comes from getSelectedItem, so "selected" reads as a second copy of that state. I'll rename the field to messageScreen and the accessors to getMessageScreen and setMessageScreen, matching the type.

The accessors stay static and package-level, taking the MessagesScreen instance. I'm not turning them into instance methods, because callers already pass the instance explicitly and this is a pure rename. Both callers need updating. Other users of getSelected or setSelected in the package still need a search before I finish. Behaviour stays identical, including ViewMessageAction leaving a null message on the reused screen when nothing is selected. A compile plus the existing navigation behaviour is enough to confirm it.